Clearing a ByteBlock's data sometimes throws an ArrayIndexOutOfBoundsException, depending on which branch the internal state selects. Masked byte writes also store the wrong value: the masked result is not reversible. Both branches should behave correctly and consistently.

In the clearing routine, when `i1 % 2 == 0` the code allocates `new byte[0][]` and then writes `arrays[1] = this.data`. That always throws, whereas the odd branch correctly passes a one-element array holding `this.data` to `ByteUtils.fillAll`. The fix is a one-element array with `this.data` at index 0, which matches the other branch. I keep the branch structure and the `stateA` update as they are.

In the masked write, `i5` is `value & maskByte` and `i6` is `(value | maskByte) & ~i5`, so `i6` equals `value ^ maskByte`. The stored expression `i6 ^ i5 | i6 & i5` reduces to `value | maskByte`, because `i6 & i5` is always zero. That ORs in the mask bits, so the original value cannot be recovered. Storing `i6` gives the XOR. The path after the early return also reads `maskByte`, and it probably needs a look to confirm it applies the same masking. Tests should cover both parity branches of the clear without an exception, and check that a masked write followed by a masked read returns the original byte.